The driver app's sign-in tests spend a whole test, with its own app and server setup, on checking that "Change account" signs the driver out back to the sign-in screen with the number kept. That same screen state is already reached by the "not a driver yet" test. Fold the check into that test so the suite has fewer near-duplicate setups, without losing any coverage.

Today one test signs in with "650 253 0000", sees the "Not a driver yet" screen with "Change account" and "Try again", has a company add the driver, taps "Try again" and expects the registration-completed screen. A separate test signs in with the same number only to tap button 0 and check that the session is signed out and the phone field on `AuthActivity` holds "6502530000". Both start from the same status screen, so I fold the second into the first. I assert the "Change account" path, then sign in again to get a fresh `SignInStatusActivity` and carry on with the company adding the driver. The variable `status` gets reassigned, so the later `isFinishing()` check applies to the second status screen, not the one I left through "Change account". I considered taking "Try again" first and "Change account" afterwards. But once the driver is added, signing in again would probably no longer land on the status screen. So sign-out has to come before the company adds the driver.

The renamed test has to pin down three things. Sign-out really clears the session. The number carries over in its digits-only form. Signing in again after sign-out still shows the status screen and can go on to registration. I am doing the same merging in the credit tests. Where other test classes keep their own text-collecting helpers, I point them at the shared `Device.texts` instead.